When the phone rotates during a movie in the overlay player, the movie and its playback position should survive. Today the controls also have to follow: they should switch to the layout for the new orientation, so a rotation neither interrupts viewing nor leaves controls laid out for the old shape.

MoviePlayerOverlayActivity holds a `player` that it nulls in onDestroy and fills through loadMovie, which fetches the movie video by movieVideoId. If a rotation recreates the activity, that whole cycle runs again and the position is lost. I want the activity to handle the configuration change itself. The manifest entry for the activity probably needs configChanges covering orientation and screen size, and I still need to check it. Once the activity stays alive, nothing rebuilds the controls, so they keep the old orientation's layout.

I'll override onConfigurationChanged, call super, and then ask `player.getLayeredVideo().refreshControls()` to re-lay out only the controls. Saving and restoring the position across a full recreation is the other option, but it would reload the movie. `player` can be null, for example before loadMovie's callback fills it or after onDestroy, so I guard it. refreshControls may need adding or checking in the layered video class. A Robolectric test should rotate mid-playback and check that the same player and position remain and that the controls match the new orientation.